If the account database on the SD card is lost, the next game start should restore it from the backup in the app's data directory. The saved account would then reappear and prefill the login screen. Today the restore does not bring the account back. The test harness also needs each test to start without a stale backup.

DataBaseUtils currently names the backup after the live database file, building DB_BACKUP_PATH as APP_PATH plus db.getName(). Other code that looks for the backup by a fixed name then disagrees with it. I'll make the backup path use FileUtils.BACKUP_FILENAME so that writer and reader share one name. A test will pin this down. It logs a user in and saves the row, releases TordaRex, and deletes the backup. Then it re-inits and waits until the backup's length equals the database's. Next it deletes jladb.db and its journal, wal and shm files, re-inits, and expects getLastLoginAccount to return that user. Finally, LoginActivity should show the user's name in login_username_et.

Because that backup lives in the data directory, it outlives a test just as the SD-card database does. Every test in this JVM shares it. If setUp in AccountScreenTestBase leaves it in place, a later test that expects a fresh install could find its database restored from an earlier test's users. So setUp must delete FileUtils.BACKUP_PATH + FileUtils.BACKUP_FILENAME along with the database files. I'll widen the setUp comment to say this.